The relative-time labels in OtherShowAdapter, shown on both video and image rows, are computed with local names that say nothing or say the wrong thing. The current time in milliseconds is called t_hour, the elapsed hours are called abc, and the day count is called hour. Anyone reading or changing the "刚刚 / 分钟之前 / 小时之前 / 天之前" logic has to work out the units by hand, which invites mistakes. Rename these so each name states its value and unit. Every label shown to users must stay exactly as it is.

In each of the two row branches, the code parses the item's add time into date_send. It reads the current time into a long named t_hour and takes the difference m in milliseconds, which is 0 when date_send is null. It converts m to a float abc by dividing by 3600000, so abc is elapsed hours. Then it branches. If date_send is null, the raw add time is shown. If abc is under 24, abc*60 under 1 shows 刚刚, abc under 1 shows whole minutes, and otherwise whole hours. If abc is under 720, it computes int hour = (int)abc/24 and shows 天之前. Anything older shows the add time up to its first space.

The problem is only naming. t_hour holds milliseconds, not hours. abc gives no clue that it holds hours, and hour holds days. The HomeShowAdapter equivalent is getting the same cleanup, with its misleading day variable, which holds hours, becoming hours. It makes sense for both adapters to use the same vocabulary.

I'll rename t_hour to nowMillis, abc to hours, and hour to days, in both the video and image branches, since they are copy-paste twins. I thought about pulling the shared formatting into a helper, because the two blocks differ only in the target TextView. That would change structure and call sites, though, and I want this to stay a behaviour-neutral rename that is easy to review. m can keep its name for now. It is declared right next to the conversion comment, and renaming it is not needed to make the units readable.

Edge cases have to stay exactly as they are. That includes the null date_send path falling through to the raw string, the strict less-than bounds at 24 and 720, and the cast precedence in (int)hours/24, which truncates hours before the integer division. It also includes the integer truncation for minutes and hours, and the substring up to indexOf(" ") for old items. A pure rename keeps all of these. I should check that no other local in these scopes is already called hours, days or nowMillis, to avoid shadowing or redeclaration errors.

Tests, if added, should pin the labels at the boundaries. Just under one minute should give 刚刚. 30 minutes should give "30分钟之前". 1.5 hours should give "1小时之前". Just under 24 hours should give hours, and exactly 24 should give "1天之前". Just under 720 hours should give days, and at or past 720 only the date part should show. A null parse should show the raw add time. Running the same cases against both row types would confirm the renamed twins still behave the same.